Several local variables and one parameter in CommonOperationManager have names that hide what they hold. A hex character buffer is called str1, a counter of one-second waits is called integer, a reflected instance method is called instanceStaticMethod, a meta-data value uses the snake_case name user_defined_permission, and collectDeviceIds names its Context parameter activity even though any Context works. These names make the init-wait, MSA id lookup and device-id code harder to read and review. I want clearer names throughout, with exactly the same behaviour, log output and public method signatures.

The class works as it is, but a reader has to reverse-engineer what several names mean. In the MD5 helper, str1 is the char array of length 16 * 2 that is filled two hex digits per digest byte and then turned into the digest string. In the init path, integer is an AtomicInteger bumped after each Thread.sleep(1000), and initialized is set to true once it reaches 5. It is also printed in the "共延迟…s" log lines, so it really counts seconds waited. The reflection handle for initMsaDeviceIds is called instanceStaticMethod, which is wrong: it is a declared instance method invoked on msaDeviceHandlerObject. In requestPermissions, user_defined_permission holds the yyxx.SkipPermission meta-data value and breaks Java naming style. collectDeviceIds(Context activity) only ever uses it as a Context: getSystemService, getApplicationContext, PermissionKit.isGranted, DataPointManager.getInstance and getSimulatedImei.

I'll rename these to say what they hold: hexChars, waitedSeconds, initMsaDeviceIdsMethod, skipPermission and context. I'll also fix the @param tag in the collectDeviceIds Javadoc so it matches. I considered going further: pulling the 5-second limit into a constant, or narrowing the reflection lookup. Both would change structure or behaviour and are outside what's being asked. Keeping this a pure rename keeps the review trivial.

The one detail that needs care is capture by anonymous classes. The wait counter is read inside the Runnable passed to new Thread and again inside the inner run that logs and calls doInit. Every reference has to move together, or it won't compile. Renaming doesn't change whether it is effectively final, so capture still works. The log messages concatenate the AtomicInteger directly, which relies on its toString. That is untouched, so the logged text stays the same. The existing comments beside these variables (the nibble explanation, the "Counts 1-second waits" note, the oaid note in onIdsRead) still read correctly with the new names.

For collectDeviceIds, renaming a parameter in Java doesn't affect callers, because arguments are positional. The public signature's type stays Context, so nothing else in the project should need editing. It's still worth a quick search for any Javadoc {@link} or documentation that quotes the old parameter name. The parameter shadows nothing: the method has locals id, type, ifaIds, per and tm, but no context local. The field oaid is unaffected. I'll double-check there is no field named context in the class that a reader might confuse it with. Even if there were one, the parameter would shadow it in the same way activity did, since all uses are the parameter.

The other renames are purely local. hexChars, skipPermission and initMsaDeviceIdsMethod don't clash with anything in their scopes. The string keys "initMsaDeviceIds" and "yyxx.SkipPermission" stay exactly as they are, because they are looked up by name at runtime. Only the Java identifiers change. The SkipPermission check stays the same: any non-empty value still triggers callback.onResult(1, …) and an early return.

Since behaviour shouldn't move at all, tests should pin down the existing outputs rather than anything new. For the MD5 helper, a known input should produce the same 32-character lowercase hex string as before. An input whose digest contains a byte with the high bit set covers the sign-extension case the comment describes. For collectDeviceIds, the returned ifa and type values should be unchanged across the fallback paths the code takes, including the ANDROID_ID and simulated-id fallbacks. Beyond that, a clean compile is the main check that every renamed reference was updated.